The `setNext` method in the bus realtime station panel takes two parameters named `i` and `j`. These names look like loop counters and say nothing about which upcoming bus each one describes. Please give them meaningful names so readers can follow the method without decoding it. Behaviour must not change.

`setNext(int i, int j)` formats two stop counts into `next0Text` and `next1Text`. The doc comment explains the rules. Zero shows the arrive string. A positive value shows the number followed by the stop unit in gray at size 12. A negative value shows a gray "- -" at size 18. The logic is fine. The only problem is that `i` and `j` read like loop indices and hide the fact that they stand for the first and second upcoming bus.

I'm renaming them to `first` and `second`, which line up with `next0Text` and `next1Text`. I'm not touching anything else. I considered pulling the two duplicated branches into a helper, since they differ only in the target view. I'm leaving that out so this stays a pure rename that's easy to review. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing for the zero, positive and negative cases of both arguments.